When an ad is converted for the backend, its address comes out scrambled. The street lands in the country id slot and the zip code lands in the street slot. The "visible on map" flag is passed as a "hide address" flag, so its meaning is inverted. The posted ad's location and map visibility should match what the user entered. The model names involved should also be clear enough that this kind of mix-up is hard to repeat.

Right now `mapAddress` builds a `TkAdAddress` with arguments in the wrong slots. `getAddressStreet()` feeds `countryId`, `getAddressZipCode()` feeds `street`, and `ad.visibleOnMap` goes into `hideAddress`, whose name says the opposite. The root cause is probably the vague or misleading property names on the Tk model: `value`, `label`, `mappedTo`, `elements`, `isVisibleOnMap`. With names like these, a wrong assignment reads as plausible. I could just reshuffle the arguments under the existing names. But the `hideAddress`/`visibleOnMap` mismatch would stay a trap, so I'd rather rename the model properties to say what they hold. That means `fullAddress`, `street`, `zipCode` and `visibleOnMap` on the address, `name`, `type` and `valueElements` on `TkAdAttribute`, and `visibleOnMap` on `TkAd`. The mapper then assigns each field to its obvious counterpart.

The model classes change alongside this. I need to check how they serialize. If the wire format keys off property names, the JSON field names have to stay what the backend expects, probably through explicit serialized-name annotations. Any other producer or consumer of these classes must be updated too. A test should map an `Ad` with distinct street, zip code, full address and a true `visibleOnMap`, then assert each value lands on the matching `TkAdAddress` field. It should also check that attributes carry name, type and value correctly and that empty values are still dropped.